The task list screen has fallen out of step with the shared core library it is built on. Several services it depends on (user settings, the task repository, the download service, client configuration, the task validator, and location errors) now expose different names and accessors, so the task list presenter no longer builds. It needs to be brought in line so the screen behaves as before: starting a task is blocked while another is in progress, saved filters load and reload the list, report download and the responsible-person filter work, and location errors drive the same view reactions.

Today the presenter is written against the older surface of its collaborators. The start-task chain takes the result of getTaskEntityInProgressWithLastTaskStatus and calls g() and d() on it; what those names mean is unclear, but the code uses them as "is a value there" and "give me the value". The list loading reads filters through observeSavedFilters and savedFilters and asks taskRepository for getTaskViewModels. Download goes through downloadReport, the person filter reads responsiblePersonType(), and the location error handler calls err.getType(). None of these line up with the current core APIs, which is why the build breaks. The same migration is happening in neighbouring presenters, such as the task info and work timer presenters, so this is one piece of a wider alignment.

The fix is a faithful rename, not a redesign. The in-progress result is an Optional, so I switch to isPresent and get, keeping the exact branching: an empty value calls taskUseCase.startTask(taskGuid), and a present one throws TaskInProgressException with the task's index and code so the error handler can ask the user. For the validator I import lt.telnolor.tasker.core.usecase.validation.TaskTabsValidator under the alias TaskItemsValidator instead of renaming every use in the file. That keeps the change small and matches how the task info presenter aliases its chip item. The filter stream keeps its shape: observeFilterChipsByGroup merged with a Single that emits getFilterChipsByGroup once, then flatMapped into getTaskListItems with the same arguments. The Single stays typed as HashMap<TaskFilterGroup, ArrayList<TaskFilter>>, so I need to check that the new getter still returns that type. ResponsiblePersonType branching, downloadSummary(viewModel.guid, viewModel.code) followed by showRefreshing, and the type property on LocationException are drop-in replacements.

Edge cases to protect are the ones the comments already state. The list must load at once and again on every filter edit, so the one-shot emission has to stay in the merge. The download result stays unobserved, and the view shows refreshing once the call is made. Only BAD_LOCATION, CONNECTION_ERROR and NO_PERMISSION map to view reactions, and other error types are still ignored. Kotlin property access for type assumes the new class exposes it as a property, which is probably true given the compiler-driven migration elsewhere.

Tests should pin down three things. First, an empty Optional starts the task and a present one surfaces TaskInProgressException with the right index and code. Second, the initial filter emission and a later change each trigger getTaskListItems. Third, the download click calls downloadSummary with the view model's guid and code and then shows refreshing. A check that each location error type reaches the expected view method would guard the when branch.